When the user taps or pulls up on the list's "加载更多" footer, it gives no sign that loading has begun. Screens finish a load-more by calling the refresh-ending method, so the refresh header is reset while the footer never is. The footer should show that loading is in progress until the screen says loading has finished, and then return to "加载更多".

Today XListView calls onLoadMore from two places: the footer's click handler, and the touch handling when the user drags up past PULL_DISTANCE with the last item visible. Neither place changes the footer text. The only ending call available is stopRefresh, which sets the header back to "下拉刷新". As a result, the screens' onLoadMore callbacks call stopRefresh, and some of their comments even note that this leaves the footer state unhandled. Refresh already works the right way: the header shows "正在刷新..." and stopRefresh resets it. I want load-more to behave the same. The footer will say "正在加载..." just before onLoadMore fires, on both paths. A new public stopLoadMore will set it back to "加载更多".

Each caller has to change too. Every onLoadMore runnable should call stopLoadMore instead of stopRefresh. The call also belongs outside the NUM check, so the footer resets even when NUM has run out and no data is fetched. Some screens test NUM > 0 and one tests NUM >= 0. A test should check that the footer text changes on tap and on pull-up, and that it returns after stopLoadMore.